The login code reads several values from duplicate static fields that hold the same logical setting under two different names. The external-login flag, the user flow value, the session string, the extra info text, the script-enabled flag, the login token and the pending widget id each exist twice. Some code paths write one copy while other paths read the other. The login and reconnect packets built here can therefore disagree with the ones built in the login manager, and may send empty or stale values. Each setting should have a single source, and every login packet should send what was actually configured.

When this handler builds its login blocks, it reads `client.clientToken`, `client.clientRef`, `client.autoLogin`, `client.extraFlag` and `client.optionalInfo`, plus `MapIconLoader.additionalInfo`. The login manager writes the same slot of its own packets from `client.userFlow` and `MapIconLoader.additionalInfo`. Both sides scale the long by the same `-7334371618178317739L` multiplier before writing it. So the two builders fill equivalent fields from different variables. Whichever copy a given caller never assigns stays at its default, and the server would see a zero long, a null string or a false flag. The token-hook gate before `MessageDispatcher.dispatch` has the same split: it tests `autoLogin`, while the field that appears to be maintained is `externalLogin`.

The fix I want is to collapse each pair onto one field. Those fields are `externalLogin`, `userFlow`, `scriptEnabled`, `loginToken` and `additionalInfo` on `client`, plus `sessionString` on `MapIconLoader`. I'll also move the widget reset from `activeInterfaceId` to `pendingWidgetId`. I'm choosing this over adding code that copies values between the old and new names when they're set. Copying keeps both names alive, and the next writer can forget one of them again. Deleting the duplicates from `client` and `MapIconLoader` means any leftover reader fails to compile instead of silently sending a default. `autoLogin`, `clientRef`, `clientToken` and `extraFlag` go from `client`, and `additionalInfo` goes from `MapIconLoader`. The other dead fields in `client`, such as the camera-look, cursor and cycle ones, go in the same sweep. In the login manager, `client.sessionToken` becomes `client.settingsString` in the same way.

There are edge cases. `MapIconLoader.sessionString` is initialised to an empty string, while the old `additionalInfo` had no initialiser and so started out null. `putString` will now always receive a non-null value on both paths, which should be harmless and probably more robust. For `client.additionalInfo`, the presence byte still decides whether the string follows, so a null value still produces a single zero byte. The byte order of the login block is unchanged: affiliate, long, session string, optional text, library flag, external-login flag, script flag, window mode, settings flags, token, then the server byte. Only the sources change. I also need to confirm that `client.additionalInfo`, `loginToken`, `scriptEnabled` and `pendingWidgetId` exist with matching types. I should check whether anything still declares or assigns `optionalInfo` or `activeInterfaceId`.

Beyond these two files, every assignment to the removed names has to be redirected: parameter parsing, applet setup, and anything that sets the token or flags. Otherwise the values configured there would never reach the surviving fields. The compiler will find readers, but writers to a field that still exists under a similar name need a manual search.

A test should build both the full login block and the reconnect block from this handler with known values in the consolidated fields. It should then check that the long, the session string, the optional text with its presence byte, the two flags and the token appear in the expected order and match what the login manager emits for the shared fields. A second check should cover the hook gate: with `externalLogin` false, dispatch must run without consulting the token hook.